The finished-live list misbehaves when paging and searching. Pulling to load more while offline still advances the page counter, so once the network returns a page gets skipped. A new search clears the data but the list can keep showing the old rows until the reply arrives. After the fragment's view is rebuilt, results may never reach the list. An empty later page wipes rows already loaded and shows "no data". The list should stay consistent with what was actually fetched.

Today the load-more handler raises pageNum before calling requestLiveList, whether or not there is a network. The comment says it is never lowered again, so each offline pull moves the counter one page further. I plan to raise it only when NetworkUtils.isConnected reports a connection. A failed online request still leaves it raised, and I accept that for now. Decrementing it again on failure would need changes in the callback paths, and I have not checked those yet.

In the search entry point, liveList.clear() runs while online, but the adapter is not told. It shares that list, so the ListView holds stale positions until the next success. Notifying the adapter right after the clear, guarded for null, fixes that. In the success branch the adapter is built only when the field is null. A fragment keeps its fields when its view is destroyed and rebuilt, so a new ListView can have no adapter while the old one is still referenced and only gets notified. I plan to also build it when LiveVideoManagementOverLv.getAdapter() returns null. Building it every time would reset the scroll position on each page. Finally, empty content currently hides the list on any page. I want the no-data view only when liveList is empty. A later empty page should leave loaded rows visible, and the no-more-data signal probably comes from isLastPage.

Tests should cover these cases. An offline load-more keeps pageNum unchanged. A search clears the visible rows at once. A view rebuilt after a fetch shows results. An empty second page keeps the first page's rows and does not show the no-data view.